Study-note cards can arrive without a title. When that happens, the card's share button and content tap in this view holder fail, because the code assumes a title is always present. A missing title should act like an empty one, so sharing and opening the notes still work.

In the share handler, the message comes from the resource string, with "{noteName}" replaced by studyNoteCard.title.trim(). In the content-layout click listener, IxbeVexNotesActivityParams gets moduleName set straight from data.title. The title is probably becoming nullable in the card model, which is changing elsewhere, so both call sites either stop compiling or can crash on a null. The simplest fix is to default to an empty string at each use: (title ?: "").trim() for the share text, and title ?: "" for moduleName. That keeps moduleName a non-null String for the activity params. I could instead drop cards with no title or skip sharing, but that would hide cards users can still open, so I prefer a plain empty default.

The edge cases matter. With a null title, the share message becomes the resource text with an empty name, followed by the deeplink. A title with only whitespace still trims to empty, as it did before. Any other places that read the title should be checked to see whether they need the same handling. A test should bind a card with a null title, then confirm that sharing produces the message and deeplink without throwing, and that tapping passes an empty moduleName.